The actor stats query's sort parameter resolves to generic mailbox config singletons (ErrorsConfig, MaxTimeConfig, MaxSizeConfig, DefaultMailboxConfig) rather than proper sort orders. Requests like sort=errors, sort=maxTimeInMailbox or sort=maxMailboxSize should yield the matching actor-stats sort order. Anything else, or no sort at all, should fall back to sorting by processed messages.

Today this method in ActorConfig takes the first captured group of the sort match. It compares it against "errors", "maxTimeInMailbox" and "maxMailboxSize" with null-safe equality and returns ErrorsConfig, MaxTimeConfig or MaxSizeConfig. Any other name, and the path where no sort is captured, returns DefaultMailboxConfig. The branching is fine. The problem is only what it returns: those objects describe mailbox configuration, not an ordering, so callers cannot treat the result as a sort order.

I'll keep the string matching as it is, including the null handling. I'll only swap the returned singletons for ErrorsSort, MaxTimeInMailboxSort, MaxMailboxSizeSort and ProcessedMessagesSort. They implement SortOrder, which extends MailboxConfig, so the return type probably doesn't need to change. I still need to check every consumer that pattern-matches on the old config objects. Tests should cover each of the three names, an unknown name, and a missing sort, which should give ProcessedMessagesSort. Because these singletons don't override equals, the tests should compare by identity.